The sensor activities keep the needle's previous rotation angle in a field with a meaningless name (aFloat), and some use names like sqrt, f, f2, aZ for the field components and magnitude. This makes the gauge and rotation logic hard to follow. The names should say what each value is, with no change in behaviour.

In GraphActivity, the field aFloat holds the angle the last RotateAnimation ended at. onSensorChanged uses it as the start angle for the next rotation toward the new magnitude in degrees, then stores degrees back into it. The name says nothing about that role, so I'm renaming it to lastAngle. ObjectDetector already uses that name, so the activities will match. The rotation code and the beep range, strictly between 70 and 140, stay exactly as they are. Only the identifier changes.

The same pattern appears in MetalActivity and ElectorMagneticActivity, which get the same field rename. In MetalActivity and ObjectDetector I'm also renaming the sensor locals to x, y, z and the magnitude to magnitude. ObjectDetector's axis names were mislabelled, but the sum of squares is the same whatever the names. MetalActivity's j local is never used, so it can go. There is no logic to test here; a build plus a quick check that the needle and beep behave the same is enough.